Every Robolectric test that needs a calendar provider repeats the same setup. It grants the READ/WRITE_CALENDAR permissions, installs the provider stubs, and builds long ContentValues blocks for calendars and events with their dtend and timezone fields. This boilerplate is duplicated across the cloud-sync, phone-clone, recovery, search and schedule-card tests. It buries what each test is about and makes changes to the fixture error-prone. We want one shared way to prepare the device and seed calendars and events, so that each test states only the facts that matter to it.

In this cloud-sync backup test, setup grants the two calendar permissions through shadowOf(app) and then calls ProviderStubs.install(). Later it inserts an event through the resolver at CalendarContractOPlus.Events.getContentUri(true). The event carries the calendar id, title, dtstart, a dtend one hour later, UTC timezone, and the sync-specific columns event_local_global_id, calendar_local_global_id, event_is_owner and dirty. The PhoneClone, DataRecoveryHelper, GlobalSearchProvider and ScheduleCardActivity tests repeat nearly the same block. That is the real cost: the duplication, not a bug.

I'm moving all of this into a shared test helper, Device. Device.install() takes over the permission grant and the stub install. Device.addCalendar(name, isLocal) and Device.addEvent(title, start, calendarId, isLocal) supply the usual defaults. addEvent also takes an optional ContentValues block for the extra columns. I want the block instead of more parameters because the extras differ from test to test. This test needs the owner/dirty/global-id columns, PhoneClone needs only event_local_global_id, and most tests need none. The isLocal flag must map to the boolean passed to getContentUri, so this test still writes through the true variant.

In this test I keep the calendar insert exactly as it is. It sets the heytap account type and the owner and subscribe columns, which a generic addCalendar probably doesn't cover. I also need to confirm that the helper's default dtend and timezone match the old values (end one hour after start, UTC). If they don't, the backed-up row this test later reads may change. The existing polling assertion is the check that nothing shifted.